On the home screen, the 求购 (wanted) channel shows the same second-hand goods as 二手鱼市: listings for sale, not the goods people are asking to buy. Users who open 求购 to see what others want never see those requests. The wanted channel should list wanted goods, and 二手鱼市 should keep listing goods for sale. On an ordinary 360×640dp phone, each wanted row should show its photo once loaded, with its price fully visible. This needs a test so the two channels stay apart.

Today HttpModel.sellList takes a type, a scene, a title and a page number, but it never reads the type. It always sends api().sellList(scene, title, pageNum, PAGE_SIZE). The home tabs come from api/v2/homepage/tabs, and each carries is_old_product: 1 for 二手鱼市, 2 for 求购. So whatever value reaches the type argument, both tabs ask the same endpoint and get the same goods for sale. That is the whole cause of the complaint. The screen looks right and the data is wrong.

The smallest fix is in that one method. When type is "2", it should call api().buyList with the same scene, title, page number and PAGE_SIZE. Otherwise it keeps calling sellList. I'm keeping the method's name and signature rather than adding a separate buyList entry point and branching in every caller. Callers already pass the type, so routing on it here fixes every place that lists second-hand goods at once. The cost is a method named sellList that sometimes fetches wanted goods. I'll widen its comment to say it covers goods for sale (type "1") or wanted (type "2"). The retrofit API needs a buyList declaration for dc/used/goods/buyList, taking the same query parameters as sellList, if it doesn't already have one. I still need to confirm that the home fragment passes is_old_product through as the type string "2" and not some other value.

On edge cases, I'm using "2".equals(type) so a null or unexpected type falls back to goods for sale, which is what every caller got before. Search by title and paging go through unchanged for both endpoints. I'm assuming the buyList response has the same shape as sellList (title, price_show, cover) so the existing adapter can bind it. The test fixture uses those fields plus an id, which is a probable but unconfirmed match with the real server.

The test should drive the app the way a user does. It builds MainActivity on a w360dp-h640dp-xhdpi configuration. It stubs the tabs with both channels, stubs page/homepage with a minimal body, and stubs buyList with one row titled 求购路亚竿 at ¥200 whose cover is p/rod.jpg. It then waits for the 求购 tab and touches it. The main assertion is that the request goes out as /dc/used/goods/buyList?scene=1&. After that, touching 二手鱼市 must send /dc/used/goods/sellList?scene=1&, so the fallback path is covered and the two channels cannot collapse back into one.

The user-visible part of the complaint also deserves pinning: the row should really render. I'll put a real 1200×800 JPEG behind Constant.HTTP_OBS_IMG at p/rod.jpg so Glide has an image to load. Then I wait until the ImageView in the price's row has a drawable and the ¥200 TextView's global visible rect is as tall as the view itself. That second check catches a price clipped off the bottom of a small screen. The page slides in with an animation, so the wait loop draws the decor view into a bitmap-backed Canvas under NATIVE graphics mode so the frames advance. If the price turns out clipped at this size, the row layout needs a look too.

Glide keeps its singleton across tests, bound to an application from an earlier test that has since stopped. So the test starts with Glide.tearDown(), otherwise the image load may silently never finish. I'll also update the class comment so it says the class now covers the home's 求购 channel as well as ordering goods and the address form.